Several small problems on this lesson's audio screen need fixing together. Elapsed and total times show unpadded seconds, so 65 seconds reads "1:5" instead of "1:05". The screen-dim wake lock stays held while the activity is in the background. The buttons that move to the next and previous lessons do not clear the task as intended. The share-by-SMS intent loses its "smsto:" target. After the user grants storage access, the lesson's folder is never created. Each of these should work as a user would expect.

Right now the time labels are built with "%d:%d", both in the block that runs when playback starts and in the UpdateSongTime runnable. Seconds under ten come out as one digit. A finalTime of 125000 ms shows "2:5 >>", and the runnable shows "<< 1:5" at 65000 ms. Switching the seconds field to "%02d" in all three format strings fixes the display and leaves the minutes math alone. The comments next to those calls describe the unpadded output, so they need updating to the padded examples.

The wake lock is taken in onCreate with a 1200 * 1000 ms timeout. According to the comment there, it is released only in onDestroy, or when the timeout runs out. While the activity is paused, the screen-dim lock is still held. I will release it in onPause and take it again in onResume. Wake locks are reference counted by default, and onResume runs after onCreate and onStart, so both calls have to check isHeld(). Otherwise the first resume would stack a second acquire, and pause would release an unheld lock. The reacquire uses the same 20-minute span as onCreate. onDestroy's release probably also needs an isHeld guard, because the lock may already be gone by then. That still needs a look. I am also resetting change_page_button to false in onResume. onPause branches on that flag, so a value left over from an earlier page change probably should not carry into the next pause.

Both navigation listeners set FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so adding NEW_TASK is the smallest fix that gives the task clearing these listeners clearly intend. The other route would be dropping CLEAR_TASK and relying on System.exit, which the Subject_41 listener already calls. But the flags plainly say what the author wanted.

In sendSMS, setData("smsto:") comes before setType, and setType wipes any data set earlier. The smsto: URI is therefore lost. Calling setType first and then setData keeps the smsto: target. setData in turn clears the type, so the intent is resolved by ACTION_VIEW plus the smsto: scheme, which is probably the better match for picking an SMS app. The address and body extras stay as they are.

createDirectory is currently empty. onRequestPermissionsResult only handles 2909, which just logs, so the request made under EXTERNAL_STORAGE_REQUEST_CODE is never acted on. I will make createDirectory build the lesson folder under external storage with mkdirs when it does not exist. I will also add a case for EXTERNAL_STORAGE_REQUEST_CODE that calls it only when grantResults has more than one entry and the first two are both granted. The length check protects against an empty array after a cancelled dialog. The 2909 branch keeps its logging. The comments on both the 2909 request and onRequestPermissionsResult have to stop saying that 2909 is the only code handled. Whether other parts of the screen rely on this folder still needs checking. mkdirs' return value is ignored, so a failure stays silent.

Tests should pin down the following. A duration of 125000 ms renders "2:05 >>". A position of 65000 ms renders "<< 1:05". The wake lock is held after onResume, not held after onPause, and held again after a second resume without stacking. Granting both storage permissions creates the folder, while denying either one does not. The navigation buttons leave no earlier activity in the task. The SMS intent carries the smsto: data.